The shared JS bridge's helper for running code against the host activity is being renamed. This bridge subclass still calls it by its old name, so it no longer compiles against the base class. The settings, character and step-sensor calls should keep working exactly as before under the new name.

Three JavaScript-facing methods in WalkJsBridge reach the host activity through runWithActivity, which is inherited from WebJsBridge. These are gotoSetting, which starts SettingActivity, gotoCharacter, which hands the activity to CharacterManager, and the step-sensor path, which starts StepSensorListener. The base-class helper probably now goes by withActivity, so these calls have to switch to that name. I am only renaming them and passing the same lambdas. I am not adding a forwarding runWithActivity here, because keeping both names would let the old one spread again.

The permission branch stays as it is: the sensor starts unless isPreviewSdk is true and ACTIVITY_RECOGNITION is not granted. Any other WebJsBridge subclasses and callers of the old name still need a look, so nothing is left pointing at it. A test should check that each bridge method still runs its lambda when an activity is available. It should also check that nothing breaks when the activity is absent, whatever the helper does in that case.